Several Robolectric test classes each keep their own private copy of the same helpers. WithdrawTest and MeTest both define an identical reflective routine that fires a PullToRefreshListView's pull-down or pull-up refresh. AcceptedTest has its own routine for tapping a tab under My tasks and waiting for that page's list to load, and it is tied to the accepted-tasks fragment. The copies drift apart, and new tests, such as ones for the published-tasks pages, would have to copy them again. The test classes should share one implementation of these steps. The tests should check exactly what they check today.

Today, WithdrawTest has a private static pull(PullToRefreshListView, boolean). It reads PullToRefreshBase's private field mOnRefreshListener2 by reflection, casts it to OnRefreshListener2<ListView>, and calls onPullDownToRefresh or onPullUpToRefresh. MeTest has a copy of the same method. Driver is already the shared helper class used for logIn, until and toastIs, so that is where the pull routine belongs. I will make it public static pull with the same signature and behaviour. Both callers then become Driver.pull. The ListView, PullToRefreshBase and Field imports that only served the copies can go from both test files. The stray javadoc left above alipayWithdrawalTakesTheAmountFromTheBalance, which describes J19 and a seeded user, also goes.

AcceptedTest's page helper hardcodes UserTaskJieShouFragment as the host it waits for in fl_frame. Moving it to Driver as-is would tie it to accepted tasks. I will pass the host fragment's class instead and wait on hostClass.isInstance. Everything else stays the same: tap the tab, read the ViewPager's current item, find the child fragment by the "android:switcher:" tag, and wait until the adapter is set and the list is either empty or has laid out children. Driver then needs imports for Fragment, ViewPager, UserMyTaskActivity and the pull-to-refresh classes. AcceptedTest drops its Fragment and ViewPager imports. I am also adding a settle helper that keeps running the looper until the Volley queue in UrlUtils has nothing pending. It counts requests through cancelAll with a filter that always returns false, so nothing is cancelled. That probably serves tests elsewhere.

No behaviour in the tests changes, so the check is that the existing assertions still pass. Those are the row counts after pull-up and pull-down, the "暂无数据" toast with the row count unchanged, and the state strings on each accepted page. One edge to watch: pull still throws Exception, so callers must keep declaring throws.